The repost confirmation dialog looks up its child views through a project-local helper, ViewBindingUtils, from the bindings package. The view binding classes elsewhere in the project are to use AndroidX's ViewBindings.findChildViewById. Having two lookup helpers for the same job is confusing. It also keeps the dialog tied to a local utility that the new bind methods in the binding classes do not use. The dialog should resolve its views through the standard AndroidX view binding lookup, like the generated-style binding classes do. Its behaviour must stay the same: every required view is still found, and the first missing one is still reported.

In onCreateView, RepostDialogFragment inflates R.layout.pk. It then checks a nested chain of required children in this order: d2, d5, a9s, ayl, cry, cym, cz1, czg. Each lookup goes through ViewBindingUtils.findChildViewById with an explicit type parameter (LinearLayout, TextView, MentionUserEditText, MTSimpleDraweeView, ThemeTextView). Before each step, missingId is set to the id about to be checked, so the id that ends up reported is the first one missing. When every view is present, the root is cast to FrameLayout and DialogShareConfirmV2Binding is built from it.

The binding classes in the im and videoplayer modules, such as MutualFriendsNoDataLayBinding.bind and ItemIxdaTraBinding.bind, are to call androidx.viewbinding.ViewBindings.findChildViewById. I want this dialog to use the same AndroidX helper so there is only one lookup path. The call shape is the same: a view, an id, and a generic return type T that may be null. So the work is swapping the import and the receiver on each call, and nothing else. The nesting, the order of checks and the missingId bookkeeping all stay as they are.

One option the code suggests is to give DialogShareConfirmV2Binding a static bind method, the way the other binding classes are to have, and call that from the dialog. The new DialogShareConfirmV2Binding only has a constructor and getRoot, though, so the dialog still has to do the lookups itself. Keeping the inline chain is the smaller change and leaves the error reporting alone.

Two things still need a look. I should check that nothing else in the project still imports bindings.ViewBindingUtils before it could be removed. I should also make sure the module that holds this dialog depends on androidx.viewbinding. A test should inflate the layout and confirm that all nine fields of the binding are non-null. A second test should use a layout missing one id and confirm that the reported id is the first missing one in the order above.